The Class 12 stream picker fragment calls the Google Mobile Ads SDK through cryptic member names such as `interstitialAd.a(...)`, `interstitialAd.a.c()`, `AdSize.g` and `b.q.y.a(...)` with a `c.d.b.a.a.w.c_2` callback. These are not the SDK's documented API. Nobody can tell what each call does, and an SDK update could break them silently. The fragment should use the SDK's public, named API for the interstitial, the banner and SDK initialization. What the user sees should stay the same: which screens open, when ads show, and when the next ad loads.

Right now `Class12Fragment` builds one `InterstitialAd` per inflation. It sets the unit id with `a(String)` and loads through `i.a.a(re.a)`, where `i` is a local alias of the field and `re` comes from `Helpers.newAdRequest()`. It initializes the SDK with `b.q.y.a(getActivity(), ...)` and an anonymous `c.d.b.a.a.w.c_2` whose `a(b_2)` is empty. It sizes the banner with `AdSize.g`. Each of the four cards (subtwel, hs, commerce, human) follows the same steps. It checks `interstitialAd.a()` and calls `interstitialAd.a.c()` if that is true, and otherwise starts the activity directly. It then installs an `AdListener` through `interstitialAd.a(...)`, overriding `a()`, which starts the same activity and reloads.

The problem is readability and durability. None of these names say what they do, and they reach into fields of SDK objects (`.a` on the ad, `.a` on the request) instead of going through methods the SDK promises to keep. It is unclear what `g`, `b.q.y` or `c_2` refer to. Reading the surrounding intent, I take them as the standard banner size, the SDK initializer and its completion callback. Sibling fragments like `ClassesFragment`, `Class11Fragment` and `Class12StreamModuleFragment` get the same treatment, so the ad code reads the same way across the app.

I'm mapping each call onto its public counterpart and changing nothing else. `a(String)` becomes `setAdUnitId`. The internal load becomes `loadAd(AdRequest)`, passing the request object itself rather than its inner field. `a()` becomes `isLoaded()`, and `a.c()` becomes `show()`. `a(AdListener)` becomes `setAdListener`, and the overridden `a()` becomes `onAdClosed()`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` stays empty. The banner uses `AdSize.BANNER`. With a direct method on the field, the throwaway local `i` has no purpose, so I drop it and call `interstitialAd.loadAd(re)`. I could have added a small helper for the repeated "show or navigate, then set listener" block, but that changes the structure along with the names. I'd rather keep the control flow exactly as it is so this stays a renaming and nothing else. Whether that flow is right is a separate question.

The mapping has to be semantically correct, not just compile. `@Override` guarantees that `onAdClosed` exists on `AdListener`. It does not guarantee that `onAdClosed` is the event the old `a()` stood for. I'm inferring that from the inline comment "ad closed: open the screen and load the next ad". Likewise `BANNER` for `g` is an inference, so the banner's on-screen size should be checked against what the `adView2` slot expects. I also need to confirm that the SDK version the build depends on still ships `com.google.android.gms.ads.InterstitialAd` with `isLoaded`/`show`/`setAdListener`, since newer SDK lines move away from that class.

Beyond this file, the same substitution applies to the other fragments that share the pattern. The three new imports (`MobileAds`, `InitializationStatus`, `OnInitializationCompleteListener`) are needed in each one. I should search the project for any remaining `b.q.y`, `c.d.b.a.a.w` or `.a.a(` references so that no file is left half converted. `Helpers.newAdRequest()` must return an `AdRequest` usable directly by `loadAd`, and that probably holds, but it needs a quick look. The placeholder unit-id strings stay as they are.

A test should pin down the behaviour for each card. When `isLoaded()` is false, tapping opens the matching activity at once. When it is true, `show()` is called and no activity starts immediately. Firing `onAdClosed` on the installed listener then starts the tapped card's activity and issues a fresh `loadAd`. Separately, a check that `MobileAds.initialize` is called once per view creation and that the banner gets `AdSize.BANNER` would catch a wrong mapping.